The app builds every server request by reading the server base address from the user's name field and the user identifier from the work-phone field of the stored contact. That misuse of unrelated fields is confusing and fragile. Payment submission, order details, feedback and top-up screens should take the base address and user identifier from fields that actually mean those things. Requests and signatures should keep working the same way.

Right now the recharge submission for both branches of tag, "1" for flow and "0" for mobile, builds submitUrl from userInfo.getName() and puts userInfo.getWorkPhone() into both the userMess parameter and the md5 sign input. So ContactDetail's name field is quietly holding the server address, and the work-phone field holds the user message token. That overloading is probably why the code reads so oddly. Any code that treats name or workPhone as real contact data would clash with it.

I'll switch to getUrl() and getUserMess() everywhere these values are read. That means this activity, InputMoneyActivity's three pay requests, the order-detail, buy-back, feedback and phone-input screens, and any other callers. I won't leave aliases on the old getters. The sign has to use exactly the same value as userMess, or the server's check breaks. The value passed to OkHttpUtil.post must also be the same one used in the hash. Whatever writes these fields into UserInfoStore at login still needs a look, so that url and userMess are actually populated. If they aren't, every request gets a null prefix. A test should confirm that the stored url and userMess reach the request URL, the userMess parameter and the sign input.